The project no longer compiles cleanly in several Kotlin screens and custom views: the lazily looked-up view fields (in QuestionnaireTopRecordInfoView, FamilyDrugListActivity, PrescriptionOrderAddressView, PrescriptionOrderOtherRecommendView and others) hit nullability type mismatches, because view lookups are now treated as possibly returning null. These fields should stay non-null view references so the many places that use them don't need null handling. A lookup that fails should still fail loudly on first access, as it does today. The fix should not change runtime behaviour or layouts.

In QuestionnaireTopRecordInfoView, every child view reference is a `by lazy` property that calls `findViewById` with a resource id: `recordInfoRootContainer`, `llPatientRecord`, `tvRecordInfoTitle`, `signInfoView`, `editSignView`, `weightGroup`, `evWeight`, `recyclerView` and the rest. Each has an explicit non-null type such as `TextView` or `ConstraintLayout`. The `init` block inflates `questionnaire_top_record_info_view` into the view, and the lazies resolve on first use after that. Three of them, `tvPersonalDoctorTips`, `personalDoctorRecordInfoView` and `completeChoose`, are `internal`, so callers outside the class use them too.

The trouble is nullability. The build now probably treats `findViewById` as returning a nullable `T?` instead of a platform type, likely from a nullness annotation it now respects. A lazy block returning `T?` can't back a property declared as `TextView`, so these lines fail to compile. In the other classes the problem shows up differently. FamilyDrugListActivity and PrescriptionOrderOtherRecommendView use the `findViewById<RecyclerView>(...)` form with no declared type, so the properties would quietly become nullable. Then every `leftRcy.adapter = ...`-style use site downstream would break instead.

I'll assert non-null at the lookup with `!!` inside each lazy block. That keeps every property's public type exactly as it is, and no caller changes. I considered making the properties nullable and adding `?.` at each use, but that spreads null handling through a lot of code and hides real wiring mistakes behind silent no-ops. `requireViewById` says the intent more clearly, but it depends on a newer platform API level, and I'd need to check the min SDK first. Moving to view binding is the long-term cleanup, but it's far too large for a compile fix across many files. `!!` is mechanical, uniform and easy to review.

Behaviour should stay the same. Before, assigning a null platform-typed result to a non-null property already threw a null-pointer error when the lazy first resolved. With `!!` it still throws on first access, just from an explicit assertion. The risky cases are unchanged. A property read before `inflate` runs in `init`, or an id missing from the inflated layout, will crash at first access. So will an id that is only in some layout variants. It's worth a quick check that `weightGroup` and `personalDoctorRecordInfoView` (`newRecordInfoView`) exist in every configuration of the layout. The same pattern has to go into every other file that uses lazy `findViewById`, including the activity and the prescription-order views, so the module compiles as a whole.

The main check is that the module compiles with no nullability errors. Past that, a simple instrumentation or Robolectric test that builds QuestionnaireTopRecordInfoView, and the prescription-order views, and touches each lazy property should pin down that every id resolves against its layout. That way a renamed or removed id surfaces in a test and not as a crash in production.